The inventory screen's menu listener still relies on helpers nested inside ActivityInventory: its bar-scan receiver and the confirm-dialog listener for submitting a count. The inventory listeners are being moved out of the activity, so this menu must point at the standalone receiver and dialog listener. Scanning and submit-confirm should behave exactly as they do today.

Today the menu listener imports ActivityInventory.MyBarReceiver and, on the scan item, creates one only when barReceiver is null, registering it with an IntentFilter on barAction. Item 0 opens a "确认提交盘点单？" confirm whose choice goes to ItemActionListener. The click listener is moving to a top-level CodeReceiver and a separate dialog listener, so the menu side should match. Otherwise the project keeps two styles, and it probably breaks if the nested classes go away. Keeping the old nested names as aliases would hide the split, so I would rather point straight at the top-level BarReceiver and at InventoryDialogListener for submission.

The one-time registration guard stays as it is, and barAction still stays separate from codeAction, so the two scans report through separate receivers. I still need to check that BarReceiver takes the activity the same way MyBarReceiver did. I also need to check that InventoryDialogListener submits on confirm exactly as ItemActionListener did, and that the comment names the new listener. A test should pin down two things: confirming item 0 submits, and cancelling leaves the count untouched. Repeated scan taps must register only one receiver.